The launcher call and the sign-in view model's request-state fields have one-letter names: Launcher.c, k, m and c. Readers cannot tell which flow is the forgot-PIN code request, which is the code check, and which is the snackbar. Give them descriptive names across all call sites so the PIN-lock and forgot-PIN code reads clearly.

In this dispatch lambda, two cases launch requests on the ResultRepository. One case sends the code lookup (RemoteLookupContinuation) into field m. The other, after clearing the PIN to "", starts the code request (LogoutCoroutine) into field k. Both go through Launcher.c and report to field c. The class comment already explains that k is the forgot-PIN code request, m is the code check and c is the snackbar, so the names only hide what the comment has to spell out. I am renaming them to codeRequestState, codeCheckState and snackbar, and Launcher.c to request. Behaviour stays the same: same arguments, same continuations, same trailing null and 36.

Inside ResultRepository, a private helper called request would now share its name with Launcher.request. I am renaming it asRequest so a reader is not misled. Every other caller has to move over: ForgotPinScreen, the app root composable (also getting a readable name), UserViewModel, PinSetupViewModel, SendViewModel and probably others I still need to search for. The existing ViewModelsTest flow should keep passing once it uses the new names. It checks the snackbar message after the code request and the "Code verified. Set a new PIN." message after the code check.